In a bought structure, following a tag link from a theory page does not show that tag's exercises in the exercise list. Bought structures always read their own exercises from the database. Tapping such a link should show the tagged exercises. Pressing back should then restore the structure's own exercise list and tab title, and it should not close the screen.

Today StructureDetailFragment takes the exercise list held by HtmlViewFragment only when the structure is not bought. Bought structures are read entirely from the database by structure id. So after a tag link fills HtmlViewFragment's exercises, a bought structure still renders its own list. In backPressed, with inner navigation on, the only inner step is closing an open exercise via handleInnerBackPressed. Anything else finishes the activity. I'll give HtmlViewFragment a public check that reports whether a tag list is showing, meaning isOpenExerciseFromTag or isExerciseListFromTagOpened. StructureDetailFragment will then use the held list when the structure is unbought or that check is true.

Back needs a new middle step. If no exercise is open, the structure is bought and a tag list is open, I clear the flag. I reset the tab title from the count returned by getExerciseByStructureId, opening and closing the db around the call. Then I detach and reattach structDetailFragment so its view is rebuilt. The flag is cleared first, so the rebuild reads from the database again. That is simpler than re-fetching the list by hand. Unbought structures keep their current path. The test should open a tag on Ableitungen and check that only five exercises show, with "Aufgabe 5:" but no "Aufgabe 6:". After back, the activity must not be finishing, "Aufgabe 10:" shows without "Aufgabe 11:", and the action title reads "Ableitungen".